The preference store's read methods carry an unexplained "2" suffix, getString2 and getBoolean2. Every caller, including UserSession and the tests, has to use these odd names. They should read as plain getString and getBoolean, matching the SharedPreferences calls they wrap, so the API is clearer to use.

In UserSession, getUserInfo reads "sp_user_id" through prefs.getString2 twice. It uses the id once to look up the cached UserInfoBean via DataSupport and once to build a fallback bean. isLoggedIn reads "sp_is_login" through prefs.getBoolean2. PreferenceStore's getString2 and getBoolean2 only delegate to the underlying SharedPreferences getString and getBoolean, with the same key and default. The "2" suffix doesn't separate them from any other variant, so it is just noise. I'm renaming them in place rather than adding aliases, because keeping both names would leave the confusion in the API.

Behaviour must not change. The keys and defaults stay the same, including the empty-string default for the query and the null default for the fallback bean. Every caller has to be updated in the same change or the build breaks. That covers AccountManager, RongCloudManager, AppFun, LoginActivity, SourceMerchantActivity and the tests, and I'll search the project for any remaining uses. The existing CoreRulesTest round-trip assertions and the login and logout checks in AccountJobsTest should pin this down once they move to the new names.